On a friend's chat settings screen the switches do not do what they say. A tap on the pin-to-top switch reaches the block handler, which today does nothing. A tap on the block switch pins the friend instead. So a user cannot block a friend from that screen at all. The existing test calls the view model's handlers directly, so it never notices the mix-up. I want pin, mute and block to each work when the real switch is tapped, with tests that tap the switches the way a user does. I also want screenshots of the contacts screens, taken at a fixed screen size.

Right now `friendSettingsAreSavedAndFriendIsDeleted` builds a throwaway `Switch`, marks it pressed, and calls `vm.clickTop.onCheckedChanged` and `vm.clickRemind.onCheckedChanged` with it. That proves the view model's handlers work. It skips the data binding between the layout's switches and those handlers, and the binding is where the fault is. In `UserProfileSettingBinding3.onItemChecked`, case 3 (the show-name/block listener) calls `clickTop`, and case 1 (the top listener) calls `clickShowName`. `clickShowName` is currently a null field. So tapping the pin switch probably does nothing, and tapping the block switch pins. The old test passes anyway because it never goes through the binding.

I'm fixing the mapping in the binding and giving `clickShowName` a real handler. When checked, it calls the server's add-to-block-list endpoint and then sets relation 3 locally. When unchecked, it removes the friend from the block list and sets relation 2. `BlankUserViewModel.removeFromBlankList` also has to set relation 2 after unblocking. Otherwise the friend stays marked as blocked locally while the server no longer has him on the list.

In this test file, the real change is how the switches get driven. I could keep calling the listeners and add a separate test that inspects the binding. That would still let the two drift apart, because nothing ties a switch to the handler it actually reaches. Instead I'm adding a small static helper, `tap(CompoundButton)`. It calls `setPressed(true)` and then `performClick()` on the actual switch from the binding. `performClick` toggles the checked state and fires the listener the binding installed. Setting pressed first matters because the handlers ignore changes that don't come from the user: `clickShowName` returns early unless `button.isPressed()`, and the old test's `setPressed` suggests the others check the same thing. That guard is what stops the binding from re-firing server calls when it restores state from `friendInfo`. I make `tap` package-visible and static so the block-list test can reuse it on `userSwitchShowName`. To reach the switches I cast `page.binding` to `UserProfileSettingBinding3`, which is where `userSwitchTop` and `userSwitchRemind` are defined.

One edge case: `performClick` toggles rather than sets. If Bob were already pinned or muted, a tap would turn it off and the wait for `onServer.top && onServer.mute` would time out. He is freshly synced, so he should start with both off. The reopen check at the end still confirms that both values were saved and are read back.

Screenshots: `imcore.Im.shot` is called at each point where the screen shows the state under test. That is before a submit closes the alias, report and signature pages, and after the group, search, chooser and QR data have loaded. For the QR page I now keep the activity in a local variable so I can shoot it, not just take its view model. `@Config(qualifiers = "w360dp-h640dp")` on the class fixes the screen size so the images are comparable between runs. `BlockListTest` gets the same qualifier.

What the tests must pin down: tapping the real top and remind switches ends with `top` and `mute` set on the server and kept locally, which would fail under the old swapped mapping. In `BlockListTest`, tapping the block switch must put Bob on the server's block list, and he must then appear in `BlankUserActivity`.